Building a signed request URL from a null or empty parameter map crashes, because the assembled parameter string is empty when the leading '&' is stripped before hashing. Every request should also carry the client type, and the URL should be built and signed normally with no caller-supplied parameters.

Right now getParamString calls params.containsKey("client_type") and throws the result away, so the client type is never added. The string it builds is just each entry joined as "&key=value", so a null or empty map gives an empty url. The builder then calls url.substring(1, url.length()) to drop the leading '&' before the md5 sign. On an empty string that is substring(1, 0), which throws.

I will make the check do what it evidently intended: if CLIENT_TYPE_KEY is missing, put clientType into the map. That fixes both problems together. Every request carries the client type, and the url always has at least one entry, so the substring is never out of range. I prefer this to guarding the substring with an emptiness check, since that would only hide the missing parameter. A caller-supplied client_type is left as it is. The comment above the substring needs to say why url is never empty. I still need to confirm that CLIENT_TYPE_KEY and clientType are defined on the class. Tests should cover a null map and an empty map, both producing a URL with client_type and a sign, and a map that already has client_type keeping its value.